The mapper from the box's disk-configuration advice to the domain DiskConfigurationAdvice no longer fits the reworked onboarding storage domain model. That model has renamed fields and a renamed PartitionToDelete property. The mapper should fill the new model correctly, so the storage onboarding flow builds and shows accurate format advice again.

Today the mapper fills partitionsToDel with a list built by map. Each entry is a PartitionToDelete(label = ...) taking the advice label, or an empty string when that is null. It also sets fileSystemType through FsTypeToDomainMapper and tableType from advice.tableType.name. The domain model is probably now partitionsToDelete, targetFsType and targetTableType, with PartitionToDelete keyed by name, and it likely expects a mutable ArrayList rather than a read-only List. So I'll switch to mapTo(ArrayList()), which builds the right collection type in one pass instead of mapping and then copying. The Reason when-expression stays exhaustive with no else branch, so a new source reason still breaks compilation. I won't add a fallback.

The null label still becomes an empty name. Callers of these fields, such as the onboarding use case and format screens, probably need the same renames, and I still need to check them. A test should pin each reason mapping, the null-label case, and the fs and table type passing through.